The filter menu builds its content by calling a composable that no longer matches what the filters list exposes. The menu should render the filters through the list's current entry point, the one taking a FiltersUi value, so the screen compiles and shows the filter list again.

In FilterMenuLambda, the content case casts its captured fields to FiltersUi, s6.a_2, s6.e_2 and r_2, and passes them to FilterComposables.FilterList with a padded modifier, the composer and 0. On the FilterComposables side, the filters list is now organised around FiltersContent, which takes a FiltersUi instead of FiltersUiState. Its parameters are the ui state, an onKind callback, onRetry, onToggle, onEdit, a list state, a modifier, the composer and the changed flags. The menu's arguments already line up with that shape, so I only need to point the call at FiltersContent and leave the casts and argument order as they are. Writing an adapter that keeps the FilterList name would just hide the rename.

Other spots probably need the same pass, for example summary.isActive and the FilterRow call sites. A test should check that opening the menu renders the tabs and the list for a given FiltersUi, and that selecting a kind reaches the menu's onPick callback.